The splash-screen entry points in SplashView are hard to read and trip up static analysis. The channel check uses two near-identical names, channel_id and channel_id1, so it is unclear which one is the fallback and which one is read from the app data. Each show overload also assigns the new SplashView to a local variable that is never used, which raises unused-variable warnings. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

Both channel-aware show overloads follow the same pattern. They hard-code "egoogle" and read "eyouchannel" through ZalbeZoUtil.getDatainfo, falling back to the hard-coded value when that returns null. If the two values match, they store "isshow" as true in SpUtil and construct a SplashView. Otherwise they store false. The names channel_id and channel_id1 do not say which value is the default, so I will rename them defaultChannel and channel. The comparison stays as channel.equals(defaultChannel). Because the null fallback runs first, channel is never null at that call.

Every overload, including the boolean one, writes `SplashView splashView = new SplashView(...)` and never uses splashView. The constructor is probably what shows the view, so the construction itself must stay. I only want to drop the pointless local and keep the bare `new SplashView(activity)` or `new SplashView(activity, onSplashVideoListener)` expression statement. I could also pull the duplicated channel check into a shared helper, but that goes beyond tidying names, so I am leaving the structure as it is.

There is a similar naming cleanup in MorePayDialog, so this is part of a wider readability pass. A test should check that a null or "egoogle" channel stores "isshow" as true and builds the splash, and that any other channel stores false.